The class for plain SQL queries without arguments does not work as an AndroidX sqlite query. It cannot be handed to the Room DAO's raw-query method for posts. It should satisfy that interface, keep its SQL text, and report that it has no arguments.

Right now RawQuery stores its text in a @JvmField property and implements the interface with a Java-style getSql() method. The file has no imports, so SupportSQLiteQuery and SupportSQLiteProgram can only resolve inside package sqlite. The DAO's getPostsByQuery takes androidx.sqlite.db.SupportSQLiteQuery, so I import that type and its program type. In the Kotlin form of that interface, sql and argCount are abstract properties. A @JvmField cannot override a property, and a getSql() function would clash with the property's generated getter. So I make the constructor parameter override val sql and add argCount as a property that returns 0.

Zero is right because bindTo binds nothing and the class is meant for SQL without placeholders. ArgBinder stays as it is. Java callers that read the old public field probably need a look, since they now have to go through getSql(). A test should check that sql returns the constructor string unchanged, that argCount is 0, and that bindTo makes no calls on the program it receives.